The action-buttons binding class does not line up with the rest of the project. Its four presenter fields (visible, enabled, title, loading) are typed with an unclear lifecycle type, and their values are read through an equally unclear accessor. Several imports point at packages that the other binding classes do not use: the binding-id class, the Nullable annotation, the visibility and view helpers, and the binding callback. The class should build against the standard lifecycle LiveData API and the same shared helper packages as its sibling bindings. The two buttons must keep binding and rebinding exactly as they do now.

Today each of the four fields that `ActionButtonsBindingImpl` reads from `ItemPresenter` is declared as `X_2<Boolean>` or `X_2<String>`, and its value is read with `f()`. It is unclear what `X_2` or `f()` mean. From how they are used, they behave like a read-only observable holder and its current value: `updateLiveDataRegistration` observes the object, and `ViewDataBinding.safeUnbox` unwraps it. `onFieldChange` casts the incoming object to `X_2` before sending it to `onChangeVisible`, `onChangeEnabled`, `onChangeTitle` or `onChangeLoading`. Beside that, the class imports `BR` from `detail.video`, `Nullable` from `support`, `VisibilityUtils` from `ui`, and `BindingCallback` and `ViewUtils` from `views`. The sibling bindings use `ui.BindingCallback` and `ui.ViewUtils`, and they are moving to `binding.BR`, so this file is the odd one out.

The fix is to use the real lifecycle types. Each field becomes `LiveData<T>`, and `getValue()` replaces `f()`. I choose `LiveData` over `MutableLiveData` because the binding only observes and reads and never writes. A sibling file does cast a slot to `MutableLiveData`, but that belongs to its own view model and does not apply here. Another option would be to keep a local wrapper type and adapt to it. In Java that means an extra class whose only job is to rename `LiveData`, and `updateLiveDataRegistration` already expects a `LiveData`, so the wrapper would add nothing.

The imports move to `binding.BR`, `androidx.annotation.Nullable`, `util.VisibilityUtils`, `ui.BindingCallback` and `ui.ViewUtils`. `callback.ClickCallback` and the resource and uikit imports stay as they are. I still need to check that `util.VisibilityUtils` exists with the same static methods this class calls. I also need to check that `binding.BR` defines `_all` and every id this class uses, because `onChange*` compares `fieldId` against `BR._all`.

Behaviour must not change at all. The dirty masks stay the same: 81 for visible, 82 for enabled, 84 for title and 88 for loading. Local field ids 0 to 3 keep the same order, and a `fieldId` other than `BR._all` still returns false without asking for a rebind. The enabled branch still sets flag 256 or 128 depending on its result. The null handling also stays: a null presenter, null live data or null value still unboxes to false for the booleans and gives a null title. The casts in `onFieldChange` stay raw `(LiveData)`, as the old raw `(X_2)` casts were. That is an unchecked conversion, but the slot order guarantees the element types.

Other code has to agree with this. `ItemPresenter.getVisible()`, `getEnabled()`, `getTitle()` and `getLoading()` probably need to return `LiveData` of the matching type, or a subtype, and I need to look at that class. The sibling bindings (`CreatorDetailBindingImpl2`, `ContentItemDetailBinding`, `CreatorDetailBindingImpl`) make the same kind of switch, to `LiveData`/`MutableLiveData` and `binding.BR`. Those changes should land together, so the module does not end up with two binding-id classes or mixed lifecycle types.

A test should bind a presenter with real `MutableLiveData` values and check several things. The first is that each button shows the bound title, visibility, enabled state and loading state. The second is that posting a new value to each field triggers a rebind, while a non-`_all` field id passed to an `onChange*` method returns false. The third is that setting a null presenter clears the bindings to false and null without throwing. It should also check that the observer moves to the new presenter's live data when the presenter is swapped.